The Code128 reader's start and stop pattern detection does not work reliably. The checks that compare the bars and spaces of the guard patterns appear to use where each run sits on the scanline rather than how wide it is. As a result, the ratio, tolerance and total-symbol-length checks compare meaningless numbers, and valid barcodes are missed or accepted depending on where they sit. Please make start and stop detection, in both scan directions, judge the guard patterns by their actual bar and space widths, so the result depends only on the printed pattern.

The reader finds guard patterns by walking `tracker.runSegments` from a starting index, forward for the start and stop checks and backward from `endingPart` for the reversed checks. For each run it checks `kind` (2 for a bar, 1 for a space) and then reads a float into v1 through v6, and sometimes v7 for the trailing stop bar. Those values feed comparisons such as `v2 > v1`, `v3 > v1`, `v4 <= v2 * margin`, the 0.60 tolerance windows, the sum `wholeSymbol` checked against `this.symbolWidth`, and the bounds `bandLow`/`bandMid` applied to v7. All of these only make sense for run lengths in pixels. Today every one of these values comes from `position`.

That is the cause. `position` is almost certainly the run's location along the scanline. Positions grow steadily in scan order, so in the forward checks `v2 > v1` is nearly always true and the start check bails out at once. In the reversed checks the order flips, so different tests pass or fail by accident. Adding six positions to get a symbol width gives a number tied to how far into the line the barcode sits, not to its size. Comparing v7 against `bandLow` and `bandMid` is likewise meaningless. Detection therefore shifts with where the symbol lands in the image, which fits the erratic behaviour.

The fix is to read each run's width everywhere a module measurement is intended. That covers the start check, the guard-found lookahead that reads tr7, the forward stop check with its seventh bar, and both reverse-direction checks that index from `endingPart` downward, the reversed stop check with its own tr7. I will use the width carried on `Transition`. The other approach the code suggests, taking differences of neighbouring positions, is worse. It needs one more neighbour at each end of the window, it depends on whether the scan runs forward or backward, and it copies work the tracker should already do when it builds the runs. Whether `Transition` already fills in `width` for every run, and how the tracker computes it, still needs a look. If it is not set in every path that builds runs, that has to be fixed too, or these checks will see zeros.

The thresholds themselves stay as they are: the 0.60 tolerance, the widened range for narrow two-module bars, `margin`, and the band limits. They were written with widths in mind, so they should start working as intended once they receive widths. I also need to check whether any other code in this reader, such as symbol decoding between the guards or the setup of `symbolWidth` and the bands, reads `position` as a size. If so, it needs the same fix so the expected widths and the measured widths use the same units.

There are edge cases to keep in mind. In the reverse checks, the index arithmetic `endingPart - 5` and `endingPart - 6` must still point at valid entries, but that does not change with this fix. Very narrow symbols, where the two-module bar is under 6 pixels, rely on the widened tolerance and should be exercised. The guard-found branch returns false after setting `guardFound`, and that control flow stays the same.

A test should build run sequences by hand with known widths for a Code128 start pattern and a stop pattern (106, 13 modules), once near the start of the line and once at a large offset. Detection should succeed in both cases, in both scan directions. A sequence whose two-module bar is narrower than the following space should be rejected. A stop pattern whose final bar falls outside the band should also be rejected, which pins down the v7 checks.